When a restaurant in the pick-up list is clicked, the GrowingIO list-click event reports the fragment's own sub-page type rather than the sub-page type the caller passes in. Analytics then attribute clicks to the wrong sub-page. The event should record the sub-page type supplied with each click.

restaurantClickGioEvent takes a subPageType parameter but never reads it. It builds GioBaseEventTrackerV2.restListClick with getSubPageType() in the second position. Every click is therefore tagged with whatever the fragment reports, whatever the caller wanted. Callers that pass a different value, probably from item listeners such as the informal-flow click listener or from subclasses, lose that context. That skews the sub-page dimension in the restaurant list click data. The fix is to pass the parameter through in place of the getter. I'm keeping the signature, because callers already supply the value, and leaving the other arguments ("6", shippingTypeCode, restaurantId, goodsId, position) alone.

Callers that currently pass getSubPageType() themselves behave the same as before. I still need to check each call site for ones that pass null, an empty string or a stale value, because those would now reach the event where the getter used to hide them. A test should confirm that restListClick receives exactly the subPageType argument, even when it differs from getSubPageType().